Camera, canvas, load-state and request-code calls across the cashier activities use bare magic numbers. One example is passing 1 to select the front camera in FaceActivity. Readers cannot tell what these values mean without comments or guesswork. I want these calls to say their meaning directly, with behaviour unchanged.

In FaceActivity, the preview is started after calling CameraPreviewManager.getInstance().setCameraFacing(1). The 1 means "front camera", but that is only known by convention. In QuotaCashierActivity the same fact sits in a Chinese comment ("1 is front, 0 is rear"). Android already defines Camera.CameraInfo.CAMERA_FACING_FRONT with value 1. Using it keeps the exact value passed today and makes the intent readable. The android.hardware.Camera class is already referenced in the preview callback signature, so it should already be imported here.

I am not adding a local constant or wrapper. The platform constant is the authoritative name, and the same replacement goes into QuotaCashierActivity and WaitPayActivity so all three stay consistent. The wider cleanup in other files follows the same idea: Color.TRANSPARENT instead of 0, LoadMoreWrapper states, OrderTypeEnum, and REQUEST_CODE_OVERLAY. Since the value is identical, behaviour should not change. A quick check that the front camera still opens on device is enough.